When the splash screen's version check cannot reach the server, the app shows an error toast and then sits on the splash screen indefinitely. It should carry on as if no update were needed and go to login or home, so the app stays usable offline or when the server is down.

In SplashScreenActivity the version request has an error listener that only shows a Toast with error.toString(). Nothing after that starts another activity, so the user is left on the splash screen. I will treat a failed request the same way as an unreadable reply: no update required. The routing matches the success path. If prefs has "logout" set to true, or "consumer_no" is null or "0", the app goes to LoginActivity. Otherwise it goes to home. Then I call finish(). I keep the toast so the failure is still reported.

Separately, the force-update intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces CLEAR_TASK. Using addFlags keeps both flags. A test should stop the server, launch the splash screen, and check that it ends up at LoginActivity.